PlayerVisibilityUpdater's constructor takes parameters with opaque names (viewGroup, z), and run() contains a redundant Boolean cast that clutters the visibility logic. The class should read clearly so maintainers can follow what controls the player container's visibility, with behavior left exactly as it is.

Today the constructor takes a ViewGroup, a boolean and a MutableState<Boolean> under the names viewGroup, z and state. These map onto the fields container, isPlaying and isFullScreenToggling, but the parameter names do not say so. I rename the first two parameters to match their fields. In run(), the value from isFullScreenToggling.getValue() is explicitly cast to Boolean, yet the field is already typed MutableState<Boolean>, so the cast adds nothing. Dropping it leaves the condition easier to read.

The behavior must not change. The container still becomes 8 (GONE) when the player is not playing or a full-screen toggle is underway, and 0 otherwise. The toggle state is still read when run executes, not when the updater is built. I keep the raw 8 and 0 values so the scope stays on naming. Neighbouring classes get the same kind of parameter and local renames. A test should check all three cases: not playing gives 8, playing while toggling gives 8, and playing while not toggling gives 0. It should also flip the state after construction to confirm the value is read late.